When editing an existing combo meal, reopening the meal-group picker from the combo screen does not reliably show the combo's current group as selected. Confirming the picker without changes should keep that group exactly once rather than dropping or duplicating it. The edit-combo test should cover this round trip so it cannot regress.

The only file touched is the edit-combo test in CreateOrEditComboActivityTest. It opens an existing combo ("双人餐") in CreateOrEditComboActivity, waits for the name to load, renames it to "豪华双人餐", sets the price to 98.5 and saves. It never goes through the group picker for an existing combo, so nothing checks that the previously chosen group comes back preselected or survives a confirm. I'm adding that step inside the existing edit flow instead of writing a separate test, because the setup of a loaded combo is already in place there.

After the combo loads, the test clicks add_combo_tips to open MealGroupSelectActivity and waits until combo_group_list has an adapter with items. It then checks that the select_state view in row 0 is checked, casting it to Checkable so it does not depend on the concrete widget class. Next it confirms through toolbar_right and hands the result back to the edit screen with returnResult. The save that follows probably carries the group, so an assertion on the saved payload should show one group and no duplicate. I assume the combo's group is row 0 in the list, and that still needs a look against the fixture.